The talk board list screen works, but its code is hard to read. Locals have throwaway names such as json_ttt, json_temp, dto_temp, client1 and mLnlf. A local array is named mTalkArray, which reads as if it were a member field. getBundle keeps a temporary flag and an extra JSON variable that add nothing. I'd like the names to say what the values are and the needless temporaries gone, with no change in behaviour: same validation result, same API calls, same rows and same log output. The screen is due for more work, and clear names make that safer.

Today getBundle reads the intent extras and computes a local valid flag as mEventID > 0 && mModuleID > 0, with two blank lines before returning it. It also stores the user info in a local json only to read "id" with a default of -100. Neither temporary is used again. I can return the condition directly and pass SPUtil.getInstance().getUserInfo(this) straight into JSONUtil.getInteger. getUserInfo is still called once and in the same order, so nothing observable changes.

The tab handling is where the names hurt most. In onItemClick, dto_temp only exists so that getJson() can be called on it, and json_temp is the tab's JSON. In the loop over board_temp_list the same kind of value is called json_ttt. I'll call both tabJson, because in each place it is the JSON of one tab, and inline the adapter item in the click handler. tabAdapter.getItem(position) is still called exactly once. The two scopes are separate, an anonymous class method and a for-loop body, so reusing the name does no harm. In the loop I keep the dto local, because the loop body reads it.

One detail I won't touch: the log call prints the literal label "json_ttt: ". I rename only the variable and leave the string as it is, so anyone grepping logs for that label still finds it. The refactor is meant to change no output at all.

In the list success handler, mTalkArray is a local, but the m prefix marks it as a member in this codebase. That is misleading, and if a field with that name exists the local shadows it. I'll rename it to talkArray everywhere in the handler: the log, the batching loop that steps by 4, the per-cell getJSONObject, and the empty-page check that sets not_more_data. I still need to check that no field named talkArray exists that the new name would shadow. I also need to make sure no reference inside that handler was meant to reach a field called mTalkArray. After the rename, such a reference would silently bind to the field instead of the local. Probably there is none, but I'll confirm. Likewise client1 in callApi_getModuleInfo becomes client, since it is the only client in that method. mLnlf in getView becomes inflater.

I'm choosing renames and inlining over any restructuring, such as pulling the duplicated authority parsing from the click handler and the tab loop into a shared helper. That would be a behavioural refactor and deserves its own change. Keeping this one purely about names makes it easy to review as a no-op. All the renamed identifiers are locals or anonymous-class locals, so no other file needs changes.

For verification, a test or a manual check should confirm that getBundle still returns true only when both IDs are positive. Zero or negative IDs must still make it false. mMyUserId must still fall back to -100 when "id" is missing. Tapping a tab must still give the same board id, name and authority, with a missing authority still treated as 1. The first tab's id must still replace mModuleID. The talk list must still group entries into rows of four and set not_more_data on an empty MORE page. The module info request must still go to the same path built from mModuleID.